Sessions are never renewed during a run. The expiry check compares against a time captured once, so a long-running app keeps sending a stale session id. Even when a session is judged expired, the call that needed it still goes out with the old id, and the reply to the session request lands with the wrong receiver. Expiry should be detected against the real current time, and the waiting call should go out with the fresh id, its reply reaching its own caller. Separately, every install logs users in with one fixed password string. Each install should have its own.

Right now `SessionManager` keeps a single `currentDate` created with the object. `hasSessionExpired` subtracts `sessionCreateTime` from that frozen value. `CREATE_SESSION` also stamps `sessionCreateTime` from it, so within a run the elapsed time stays fixed and never passes `HOUR_AND_45_MS`. The check can only fire for an old stored time read at startup. The fix is to take a fresh `Date` in both places.

The deeper problem is what `getSessionId` does once expiry fires. It calls `createNewSession` and then returns the old `sessionId` at once. The caller, for example `LoginUser` building its `webServiceManager.LoginUser(...)` call, sends the stale id anyway. The session reply then arrives under `currentState`, which `createNewSession` probably overwrote, and goes to `globalReceiver`. `WebServiceManager` keeps one `globalReceiver` that each public method overwrites, so two calls in flight can't each reach their own receiver.

Blocking until the session arrives is not an option on these async tasks. Putting an expiry check at every public entry point means touching many methods and would still race. Instead I remember `currentState` in a new field before renewing, and have the web service manager hold the next outgoing call. Ordering matters. `getSessionId` runs while the caller's arguments are evaluated, so `createNewSession` sends its own request before the hold is set, and only the caller's request is parked. When `CREATE_SESSION` succeeds, I restore the saved state, clear it, and have the manager write the new id into the held request and send it instead of notifying `globalReceiver`. For replies to find their owner, each call's params and result carry the receiver captured when the call was made, and `broadcastStatus` uses that.

Several edge cases come with this. Writing the id assumes it is property 0 of every request that uses `getSessionId`. I still need to check each builder in `WebServiceManager` for that. An explicit `CreateSession` must reset the saved state to 0 so its result still goes to the global receiver. I also need to look at what happens to a held call if the session request fails. The exception path in `onResultReceived` probably leaves it parked.

For the password, `LoginUser` and `CreateNewUserWithMID` both pass a literal. I'll generate a random string once with `SecureRandom` and `BigInteger`, keep it in `sessionPrefs` under its own key, and reuse it afterwards. Keeping it in the same prefs as the session ties it to the install. I still need to check how users already registered on an install relate to this.

Tests should pin down several things. `hasSessionExpired` turns true once the real clock moves past the limit. The password stays stable across calls and differs between fresh preference stores. When the session has expired, the held request is sent with the new id at property 0. Its reply is delivered to the receiver of the original call, with `currentState` back at the caller's state. The session reply itself must not reach `globalReceiver` during a renewal.